When a signed-in session's token is 100 characters or longer, the credentials store keeps everything past the first 100 characters in plain shared preferences. The whole token should live in secure storage, and data left by earlier app versions should still read back.

Today `putChunkedValue` puts the first 100 characters into `secureStorage` under the first-chunk key. It writes the remainder under `lastChunkKey` to `sharedPreferences` as plain text. I cannot just drop the chunking, because secure storage cannot encrypt long values. Instead I store the second chunk through `putValue` again, so a long tail is split the same way until every piece fits. Before that I remove any plain copy under the last key.

Reading has to tolerate old data. If shared preferences still holds the last key, I use that value. If the first chunk is empty, the tail is empty too. Otherwise I recurse through `getValue`. Removal should recurse only when the first chunk existed. A value of exactly 100 characters leaves an empty tail, which probably still round-trips. The test logs in, checks the token is over 100 characters, and checks that the text from position 100 on does not appear in the default preferences.